On the red-packet tabs, a page can lose its view while it stays alive. This happens when the main pager detaches it past its offscreen limit, or when the user leaves before a request returns. When the page comes back, the tabs can come up empty or be registered twice with EventBus, and late network answers can touch views that are already gone. Pages should show their tabs again after being re-attached, and answers that arrive after the view is gone should be ignored quietly.

Right now PagerHongbao2Fragment registers with EventBus in onCreateView but calls ButterKnife.reset and unregister only in onDestroy. A fragment that a pager detaches and re-attaches loses and rebuilds its view without being destroyed, so onCreateView runs again and registers a second time. Until onDestroy, the fragment also keeps references to views that are already gone. I move the teardown into onDestroyView so it pairs with onCreateView on every view cycle. I do the same in PagerHongbao1Fragment and Page4Fragment, and update the comments that name onDestroy. I keep the reset and unregister order as it is.

The request callbacks onNext and onError use mSwipeLayout and the list. Once ButterKnife.reset has run, those fields are probably null, so a late answer would crash. I return early when getView() is null. I prefer that to cancelling subscriptions because the callbacks are anonymous BaseSubscribers and there is no subscription kept to cancel. Page2Fragment and Page4Fragment get the same guard.

Page3 builds its tab adapter on the activity's fragment manager, and that fits badly with nested pages. It probably needs getChildFragmentManager. The test page() lookup must then walk child fragments too. Tests should detach and re-attach the main pages and check that the hongbao tab reloads and sits inside page3_viewpager. They should also let answers land after the screen is destroyed and check that nothing crashes.